The form validator's update callbacks for form actions, form fields, and "update all" can only be set through Java-style setter methods. Template views should be able to assign these callbacks as plain Kotlin properties. Every template that wires up form validation needs to use the new form.

Today the list template registers its three callbacks on atomicFormValidator through setFormActionUpdateAction, setFormFieldUpdateAction and setUpdateAllAction, each taking a trailing lambda. The bodies stay the same. The two per-key lambdas take a nullable key and refresh the anchored header and footer when model.anchorHeader or model.anchorFooter is set, then refresh the matching rows. The update-all lambda refreshes the anchors and every row. The validator is probably being changed to expose formActionUpdateAction, formFieldUpdateAction and updateAllAction as assignable function-typed properties, with the setters dropped. So every caller has to switch to assignment, and I leave the lambda bodies alone.

The other templates that wire the validator need the same switch. The stack template and the three-layer template need it, and the stack template also renames the adapter's formValidator named argument to atomicFormValidator. There are probably more callers, so I should search for any remaining setter calls. A test should check that assigning each property still fires the matching refresh, including the anchored-header path.